The course detail screen's pages (intro, catalog, list, rating) each claim to implement a page contract imported from a different package, and these imports and overrides probably no longer resolve. The host's collapsing toolbar should collapse only while the current page actually has scrollable content, not while it shows an empty or error state. All pages need to agree on one contract so this works on every tab.

Right now CourseIntroFragment implements a CourseListView imported from scroll, while its siblings import a same-named interface from tab, view and page. That is probably why onRetry here, and refreshState and onPageStateChanged in the siblings, are marked override: they satisfy whichever variant each file picked. I'm moving every course detail page to one interface in a toolbar package. It has a single question, isCanScroll(), which adjustCollapsingToolbar uses to set the toolbar's scroll flags to zero when the page can't scroll. onRetry stays as a plain method that still calls refreshToolbarForCurrentPage on the host, so its override modifier has to go. The fragment also needs an isCanScroll() body. Returning true only while stateLayout shows content fits, since a blank introduce shows the empty state. The TextView reference used by HtmlTextHelper.renderHtml is called textView, not tv, so I'm renaming it to match.

The cast to CourseDetailActivity in onRetry still throws under any other host. I'm leaving that as is. A test should check that a blank introduce gives isCanScroll() false, and that HTML content gives true once rendered.